The login and dialog callbacks pass bare numbers where Android has named constants. Toast durations are written as 0, and SharedPreferences modes are written as 0. The guest login success path also reads the terms-of-service and privacy-policy intent extras once and throws the values away before reading them again to store them. Readers have to lean on comments or memory to understand these calls. I want the code to use the platform's named values and drop the dead reads, with behaviour left exactly as it is.

In GuestLoginCallback, the failure handler and the error-message branch both call Toast.makeText with a literal 0. A comment explains that 0 means LENGTH_SHORT. The success path opens the prefs_tag preferences with mode 0. It then calls getIntExtra for extra_terms_of_service_tag and extra_privacy_policy_tag, each with default 0, and ignores the results. It immediately repeats the same calls inside edit.putInt. The first pair of reads has no effect, because getIntExtra only reads the intent. Removing them changes nothing, and the stored values still default to 0 when an extra is missing.

Replacing 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE keeps the same values, so behaviour is unchanged. The only cost is importing android.content.Context, which this file does not yet import. The comment about duration 0 becomes redundant once the constant names itself. I keep the comment about missing extras being stored as version 0, because the default there is a real value and not a mode flag. I could pull the repeated getString lookups into locals, but that goes beyond the goal of naming things clearly.

The same pattern appears elsewhere, so I apply it consistently. LoginResponseCallback gets MODE_PRIVATE for both preference lookups. The toasts in ActivityLambda, GeofencePresetDialogListener and CustomUrlDialogListener get LENGTH_SHORT, and CustomUrlDialogListener's comment is trimmed. UrlClickableSpan gets Intent.ACTION_VIEW in place of the action string. InterstitialActionListener inlines its resource-id local. Other call sites with bare 0 probably exist and still need a look. A test should confirm that guest login still stores the intent's version extras, or 0 when they are absent, and that the error toasts still show their messages.